The video helper functions loadVideoInfo, generateThumbnail and generateThumbnails each require a trailing integer argument that callers fill with arbitrary, differing numbers. The argument looks meaningful but is unclear, and it makes call sites confusing. Callers should be able to use these helpers without it.

Today loadVideoInfo takes an `n: Int`, and so do generateThumbnail and generateThumbnails. Each caller passes its own literal. EstimateCompressionJob passes 2, ProcessVideosJob passes 1, GenerateThumbnailsJob passes 4 and 5, and the test passes 0. In the bodies I'm changing, loadVideoInfo never reads `n`, generateThumbnail never reads it either, and generateThumbnails only forwards it to generateThumbnail. The parameter has no effect, and the varying values only invite guesses about what they mean. I drop it from all three signatures rather than give it a default value, because a default would keep the confusion alive. I'll check the rest of the project for other callers.

Every call site needs updating together: the three jobs and the test's loadVideoInfo call. Behaviour should not change. The existing test should still find distinct output paths, a 480×360 four-frame result, and the "Could not read video file" entry for the missing file.